The dock listener stores the 261 and 262 reply payloads through decoder calls whose generic names say nothing about what they hold. The 261 reply carries the pan degree and the 262 reply the tilt degree. Readers of this handler should be able to see that from the code.

In the 261 and 262 cases, the listener checks its awaiting flag, clears it, and stores the decoded payload into firstReply or secondReply. It then posts repliesReadyTask once the other reply has also arrived. The decoding goes through DegreeDecoder.decodeFirstReply and decodeSecondReply. Those names only record which of the two awaited replies is meant, but the payloads are specific values: 261 is the pan degree and 262 the tilt degree. I am switching to decoder entry points named parsePanDegree and parseTiltDegree so the meaning is visible where the packet is handled.

The pairing logic and the flags stay exactly as they are. Only the call target changes. I still need to check that DegreeDecoder provides the new methods with the same return type as the old ones, and that no other caller still depends on the old names. Renaming the owner's firstReply and secondReply fields would be clearer still, but it would spread further, so I am leaving them for now. A test should feed a known 261 payload and a known 262 payload. It should check that the stored values match the decoded pan and tilt degrees and that repliesReadyTask is posted exactly once per pair, whichever reply arrives first.